Many request handlers branch on raw numeric result codes (6, 4000, 4001, 4002) for parse failure, unknown error, timeout and IO errors. These magic numbers are opaque and duplicated across files. Handlers should refer to these error codes by meaningful, shared names.

Right now `tradeRecordRequest` in `AccountPositionFragment` switches on `result.code` and matches literal values. 6 logs a data-fetch failure, 4000 shows a toast only when the stored `networkStatus` (default 1) equals 1, 4001 logs a timeout or unreachable network, and 4002 logs an IO error. The same literals are repeated in the quote, warrants, IPO and page-list handlers. A reader has to guess what each number means, and if the error producer ever changes a code, every copy has to be found and edited by hand. I'll point each of these branches at named constants on `HttpErrorHandler`, probably where the codes originate: `CODE_PARSE_ERROR`, `CODE_UNKNOWN`, `CODE_TIMEOUT` and `CODE_IO`.

The constants must keep exactly the old values (6, 4000, 4001, 4002) so that matching is unchanged. In a Kotlin `when`, non-const values still compile but lose the duplicate-branch check, so I'd declare them `const val`. Branch bodies stay as they are. Other literals, such as 402 in the quote handler, and the branches with 1 or the offline-cache message are out of scope here. A test should assert each constant's numeric value so the mapping can't drift.